Several methods carry a stray "2" suffix, for example FNSMainMenu's initializeView2 and the web fragment's page callbacks onPageStarted2 and onPageFinished2. The names no longer match the log messages and comments that describe them, which confuses readers. Drop the suffix so names, logs and comments agree.

In FNSMainMenu the constructor reads selectedColor and normalColor, inflates layout_main_menu, and then calls initializeView2. Its log line already says "initializeView()+", and the comment above the color reads names initializeView2. The "2" suffix is unclear and matches nothing else, so I rename the method to initializeView. I keep the call order as it is: the colors are read first, then the layout is inflated, then the view is initialized, because the method looks up views in the inflated layout. The method is private, so only code inside FNSMainMenu can call it, and the comment that names it needs the same fix.

The same cleanup covers onPageStarted2 and onPageFinished2 in HomeWebFragment. Those are @Override methods, so the interface or base class that declares them probably has to be renamed in the same step, along with every caller. I still need to search for that. No behavior changes, so a compile plus a quick check that the menu still highlights and the page-finished dialog still dismisses is enough.